Our handler wrapper leaks its internal runnable wrappers. If the same Runnable is posted several times, removing its callbacks cancels only one posting, and clearing everything with a null token never empties the wrapper chain. All pending postings should be cancelled and the chain's entries dropped.

Right now `removeCallbacks(Runnable r)` calls `head.takeWrapper(r)` once and removes only that single `WeakRunnable` token from the underlying handler. When the same runnable has been posted more than once, there are probably several wrappers in the chain. The extra ones stay queued and stay linked. Turning the `if` into a loop that keeps taking wrappers until `takeWrapper` returns null cancels every posting and unlinks every wrapper. I still need to confirm that `takeWrapper` unlinks the wrapper it returns; if it doesn't, the loop would never end.

`removeCallbacksAndMessages(null)` clears the underlying handler's queue but leaves the chain under `head` untouched. So I'll detach every node under `lock`, releasing it in a finally block. A non-null token only matches messages posted with that token, so the chain stays as it is in that case.

Tests should cover three things: posting one runnable twice and checking that one `removeCallbacks` prevents both runs, checking that the chain is empty afterward, and checking that a null-token clear empties the chain.